When the unfollowing list is filtered by a search, the overflow menu can enable or disable "unfollow" based on the wrong user. A pending follow request should always disable unfollowing for the user actually tapped, filtered or not.

In ItemOverflowClickListener, the unfollowing menu's first item is enabled based on adapter.activity.nonFollowersList.get(position). Here position is an index into adapter.filteredItems, and a comment even warns that the two lists must line up. Once the user types in the search box, filteredItems shrinks, and position then points at some other entry of nonFollowersList. The "requested" check ends up reading another user's status, and the lookup could probably run past that list's bounds too. The fix is to read "status" from adapter.filteredItems.get(position), the same map that already supplies "type". The stale comment about the lists needing to line up goes with it. Trying to keep the two lists aligned is more fragile than just indexing the one the adapter shows.

The test in MainActivityTest should pin this down. It marks the second entry of adapters[2].allItems as "requested" and searches for that user's name so the user sits at a filtered position different from its original one. Opening the overflow should then show item 0 disabled, and the profile link should still go to the right user. Clearing the search must restore "elena" and "farid" so the existing assertions keep working.